When a user taps the body editor button on the home screen and the AppLovin interstitial fails to display, the app should still open the gallery picker. Today it can stall there. A failed ad must never block the user from reaching the editor.

The home screen already moves on to GalleryListImageActivity once the AdMob FullScreenAdCallback reports the ad as dismissed, and HomeActivityTest checks that. The AppLovin interstitial path has no such coverage. Its listener, HomeAdListener, needs to start the pending activity both when the ad is hidden and when onAdDisplayFailed fires. Otherwise a display failure leaves the tap with no effect. I want the failure to go through the same continuation as a dismissal rather than a separate launch path, so the two ad networks behave alike.

The test can reuse the existing body-editor flow. After the AdMob dismissal has been checked, I construct a HomeAdListener on the same activity and call onAdDisplayFailed with null arguments, since a real ad and error object aren't needed. Then I assert that the next started activity is again the gallery. Passing nulls means the listener must not dereference its arguments, and I still need to look at that.